The common web view fragment no longer matches the shared page-fragment base class or the loading view. The base class has renamed its lifecycle hooks, so this fragment's overrides either point at methods that are gone or never get called, and the loading view's hide call has also been renamed. The web page fragment should fit the current base class and loading view the same way the message, settings and user center fragments do. The goal is that the SDK builds again and web pages still set up, load and clear their spinner as before.

Right now the fragment extends PageFragment and overrides initData, initViews, getLayoutId, lazyLoad, getFragmentName and onPageHidden, all marked @Override. The base class has moved to a different set of hook names. The sibling fragments already use them: findViews for view lookup, setupViews for wiring, getLayoutRes for the layout, loadData for deferred loading, getLogTag for the log name and onInvisible for hiding. So these @Override annotations no longer compile here. The same goes for loadingView.hideLoading, which LoadingView now exposes as hide, as the message fragment's use shows.

I'm mapping each old method onto its counterpart by role, not by the closest-sounding name. initViews calls findViewById on the title container, split line and title, so it becomes findViews. initData toggles title visibility, configures the WebView client and JavaScript bridge, and either loads webUrl or hides the spinner when the URL is empty. That is wiring rather than data fetching, so it becomes setupViews. lazyLoad is empty here and becomes an empty loadData. I'm not putting the page load into loadData. The settings and user center fragments also override setupViews, and moving loadUrl would change when the page starts loading.

The payment result handler calls SdkCommonWebViewFragment.this.initData() for statuses 202 through 205 to reload the page after a toast. Those four calls have to point at setupViews, or they would call a method that no longer exists. Re-running setupViews re-applies the same setup and reloads webUrl, just as the old call did. Both hideLoading calls switch to hide: the one in onPageFinished and the one on the empty-URL branch. The error log text still says "initData: web url is empty". That is only a message string, so I'm leaving it alone. The other fragments that subclass PageFragment probably need the same treatment, so the remaining ones still need a look.

A test should show that the fragment compiles against the current PageFragment. It should also show that a valid URL loads and hides the spinner once the page finishes, and that an empty URL hides the spinner without loading anything. Finally, it should show that each payment status from 202 to 205 shows its toast and reloads the page.